The shared click handler behind many screens (comment sheets, news text size, notifications, settings, share, home, pinned messages, gallery, add event, login, sleep timer) calls fragments, dialogs, navigation, Firebase and Retrofit through short, unclear names and internal classes. Email login even builds a Firebase request by hand from internal fields. This is hard to read, easy to break on a library update, and leaves some session and player helpers under unclear names. Each branch should call the standard public APIs and clearly named project members, with exactly the same behaviour for every button.

Every branch of FragmentClickHandler does one small job, but it reaches it through calls I cannot read at a glance. Sheets close with c0(), fragments give a context through X(), an inflater through m(), a view through Y(), an activity through j(), and a lifecycle owner through v(). The signed-in check reads FirebaseAuth's field f. Navigation goes through q4.f1_2.b(view).b(...) and q4.a_2. The image picker runs with a(...), the Retrofit call with K(...), and the sleep timer with i0(activity.x(), ...). The pinned-messages back path is fragment.V().b().b(). I do not know what each one does inside, only what the branch needs, so I map each call to the public API that does that job. That means dismiss, requireContext, getLayoutInflater, requireView, getActivity, getViewLifecycleOwner, getCurrentUser, Navigation.findNavController(view).navigate, ActionOnlyNavDirections, launch, enqueue, show with getSupportFragmentManager, and the activity's OnBackPressedDispatcher.

Login is the riskiest branch. Today performLogin checks both fields itself, sets their errors, and then runs two static checks from an internal common class with an unclear name. It reads the tenant id from firebaseAuth.j, builds a com.google.firebase.auth.f_2 request by hand, and calls a(...) with firebaseAuth.m. That ties the screen to library internals that can change with any Firebase update. signInWithEmailAndPassword is the public entry point for the same sign-in, so I call it with the trimmed email and password. The DispatchCallback with kind 4, the activity and the password stays attached as before. The field checks above it do not change, so empty or malformed input still never reaches Firebase, and both errors can still show at once.

I also want the project's own names to say what they do. SessionManager moves from he to app.session. LoginPromptHelper.show becomes showLoginPrompt. FragmentShare.share becomes shareApp. PlayerService.isCurrentUrl becomes isExcerptPlaying, and excerptPlayer.d() becomes pause(). ChatActivity.closePinnedMessages becomes removeChatFragments. LoginActivity's emailField, passwordField, emailLayout and passwordLayout become etEmail, etPassword, layoutEmail and layoutPassword, with the input fields typed as TextInputEditText. ApiClient gets a static getService() in place of buildRetrofit().getService() plus a cast. All of these live in other classes, so those classes have to change with this one, and every other caller of the old names needs a look. The sibling click handlers use the same old calls and should move the same way, so the code base does not end up half and half.

I keep each branch's logic as it is. Comment sheets still close whether or not a listener is set, and the SoundBoosterSheet default still just dismisses. The text size slider still reads news_text_size_sp from user_prefs with 16.0f as the default. The notifications branch still checks the app session, then the Firebase user, then navigates, and a missing action still logs to "NAV" instead of crashing. Excerpt playback still removes the pending callback first and sets the 50000L and 80000L saved values. The sleep timer still uses the tag "sleepTimer".

One edge case stands out. The require* calls throw when the fragment is not attached. I don't know how X(), Y() and V() behaved in that state. Clicks normally arrive only while the view is attached, so this should not matter in practice, but it is worth keeping in mind. The pinned-messages back path now goes through the activity's back dispatcher. That means any registered back callbacks run before the default pop, and that probably matches what the old chain did.

Tests should tap each action and check the result. Sheets close. The slider starts at the stored size or 16. A signed-out user gets the right prompt, and a signed-in one navigates to followedArtists. Invalid login input sets both field errors and makes no sign-in call, while valid input calls signInWithEmailAndPassword with the trimmed values. Add-event sends with "addAgendaEvent" only when the required fields are filled, and shows the error snackbar otherwise. The sleep timer shows under its tag.